The entity factory has fallen out of step with the rest of the game. It still builds entities from the old data-table types for items, bullets and pets, and it attaches the old loot component to drops, pickups and boss chests. Other code, the dialog router among it, now uses the current item and pet tables. The factory should build against those current types and the shared slot component. Its public factory methods should carry the names the rest of the codebase calls them by. Until then, drops, bullets and pet effects cannot be created consistently with the systems that read them.

Right now the factory's signatures take ItemTable.ItemInfo and BulletTable.BulletInfo, and createSpellWave's predecessor reads pet 9 through PetTable.PetInfo and PetRecord. Every kind-3 item drop, the boss chest and the item pickup attach a components.LootInfo. The gem extra attribute goes into bonusId, and the pickup sets type 102 and item. Elsewhere the codebase has moved on: DialogRouter now imports app.data.ItemTable.Item, and the new ItemActionDialog and ItemLevelDialog take ItemTable.Item, so the factory is the piece still speaking the old vocabulary.

The fix is mostly a type migration. Items become ItemTable.Item, bullets become BulletTable.Bullet, and pets come from PetTable3. PetLevel is still imported from PetTable, and I leave that as it is. LootInfo is replaced by app.geom.GenericSlot with a fixed field mapping. bonusId goes to count, type goes to index, and item goes to owner. The cooldown component's playerLevel assignment moves from level to data. BulletTable.Bullet is already imported near the top, so a second identical import of it is redundant but harmless in Java.

I could keep LootInfo alive as a thin adapter, or leave the old method names as delegating wrappers. I'd rather not. Two component classes carrying the same loot data means any system that looks entities up by component class sees only half of them. A drop created with one type would be invisible to a collector expecting the other. A clean switch is easier to verify than a half-state.

The same change renames several public factory methods to the names callers use. createHeroCursor becomes createCompanion, and createDecoration becomes attachDecorator, which the magic-box card code also calls inside this file. The pattern continues: createBullet to createParticleEffect, createHeroBullet to createParticleBurst, createPetRunner to createSpellWave, createItemPickup to createMonsterSprite. The text helpers become createLabelText and createTextLabel, and createScaledEffect becomes createEffectByName, with createEffect updated to forward to it. Several of the new names describe the entity less well than the old ones. That mismatch is unclear to me, but matching callers matters more here than the wording. The bodies stay as they are apart from the type and field changes.

There are some edge cases to check. GenericSlot.count now holds a forge recipe id, or 0 when no extra attribute rolls, and the boss chest id goes there too. Whatever reads these entities must treat count as an id, not a quantity. The owner field has to accept an ItemTable.Item, and CooldownComponent.data has to accept the player level's type. Both probably hold, but I still need to check them. The loot-reading systems and every caller of the renamed methods live in other files and need updating in step. I also need to look at the collision or pickup handling that tests for loot type 102.

A test should pin the data the entities carry. A kind-3 drop whose extra attribute resolves to a recipe must carry that recipe's id in GenericSlot.count. When the chance roll fails it must carry 0. createBossChest must store its id argument in count. The item pickup must hold index 102 and own the exact Item looked up by id. The random bullet and the seeking and homing missiles should still size themselves from the Bullet's width and height. createEffectByName should return null for an unknown effect name.